Every screen that talks to the payment backend hard-codes its own copy of the server endpoint. The copies have drifted: different hosts, some over http and some over https. Requests go to inconsistent servers, and switching environments means hunting through many files. All network calls should use one shared endpoint setting, so that changing it in one place affects the whole app.

In CooperationBonusActivity, two methods build a CommandRequest (one uses command "20008", the other sets a goods_sn) and post it through a GsonRequest with a literal endpoint string. Other classes do the same: TabStaticFragment, GetUpdateInfo, CashFlowFragment, ResetPasswordActivity, PassWordManagerActivity, RegisterTwoActivity, CashFlowActivity, WaitForUserPayingActivity and ReFundActivity. Each embeds its own literal, and the hosts and schemes disagree. Only the path suffix looks shared. The cause is plain duplication.

I'll point every call at one constant, ServiceCode.SERVER_URL, in the existing com.renvatec package, and import it in each class. A subclass of GsonRequest or a helper on VolleyManager could also carry the default URL, but that would change the shared request plumbing. A plain constant keeps the call sites readable and the edit mechanical. The constant's value needs a deliberate choice of host and scheme, because the current copies don't agree. Screens that used a different host will now reach the chosen one. I should also grep the rest of the project for leftover endpoint literals. A test should check that requests from these screens go to SERVER_URL and that command codes and payloads stay as they are.